The day-by-day pager on the approvals timesheet screen, and the listener that follows its page changes, are written against a base type with unclear single-letter method names (a, d, f, g, i, and b, c, d on the listener). That makes it hard to see which override does what, or whether each one is really what the pager calls. They should be plain ViewPager components with the standard callbacks, behaving exactly as today: one page per weekday, "Day N of M" titles, and positions and the action bar title kept in step with the visible page.

Today DayPagerAdapter extends G0.a_2 and overrides a, d, f, g and i. From their bodies they map to the ViewPager adapter contract. a removes the page view from the container. d returns the size of timesheetData.getWeekdayDataArray(). f builds the page title from position + 1. g builds a page inside the container. i compares a view and a key by identity. Note that a takes only the container and the object, with no position, so it is not a straight rename of the standard destroyItem. TimesheetPageChangeListener implements G0.i_2 in the same style. Its b takes (float offset, int position, int offsetPixels), a different parameter order from the standard scroll callback.

I am going to extend androidx PagerAdapter directly. I will override getCount, getPageTitle, instantiateItem, isViewFromObject, and destroyItem with its full (container, position, object) signature. The method bodies stay as they are. The listener will implement ViewPager.OnPageChangeListener, with onPageScrolled(int position, float offset, int offsetPixels), onPageScrollStateChanged and onPageSelected. The scroll callbacks stay empty, and onPageSelected keeps its try block. I am not adding a bridging layer, because that would keep the unclear names alive. With @Override on the real signatures, the compiler checks every method.

Edge cases carry over. An empty weekday list gives zero pages. isViewFromObject is true only for the same object. In onPageSelected, currentListPosition is still set before the weekday lookup, so if the lookup throws, currentPosition keeps its old value. Whoever wires up the adapter and listener probably needs a look, to be sure it passes a real ViewPager and no longer relies on the old names. Tests should pin down: getCount equals the weekday list size, including zero; the title for position 0 of 7 is "Day 1 of 7"; destroyItem removes the view; and isViewFromObject uses identity.